The network callbacks read server error bodies into their own error model instead of the app's shared response model. Error-body parsing should go through one common type so every screen reads message, error, errorMessage and description fields the same way.

In ApiCallback2, a failed response's JSON goes through PlaybackUtils.getGson() into ApiError. The code then takes getMessage(), falls back to getError(), and keeps the "API Error: " plus code plus text string if parsing throws. CueTimeline, MultiTypeHolder and ApiCallback repeat this with ApiError, so the error model is tied to a local type rather than the shared one in app.fenvarex.player. I'm swapping only the deserialisation target and the import and leaving each call site's field precedence alone. That means message-then-error here, error-then-message in CueTimeline, and errorMessage-then-description in ApiCallback. Reworking those orders would change what users see.

The shared type must expose getMessage, getError, getErrorMessage and getDescription with matching JSON names. That still needs a check, and so do the other callers. An empty body makes Gson return null, and the existing catch should still supply the fallback. A test should pin the chosen text for a body with only message, only error, and an empty body.